In SearchLineActivity.checkInput, the local variables holding the text shown in the start and destination fields are named startPlace1 and endPlace1. These names sit right beside the startPlace field and are easy to confuse with it. They should get names that clearly mean "displayed text", with no change in behaviour.

checkInput reads tv_start and tv_destination into locals called startPlace1 and endPlace1. It shows "请填写出发地！" if the start is empty. When the start is present, it copies that text into the startPlace field only if startPlace is still empty, so a value chosen with the picker is kept. It then shows "请填写目的地！" if the destination text is empty; otherwise it sets res to true. The "1" suffix makes startPlace1 look like a variant of the startPlace field, which is exactly the mix-up the rename is meant to avoid. Renaming the locals to startText and endText makes the split between shown text and stored place values plain.

This is a pure rename confined to this method. The field startPlace, the messages and the control flow stay exactly as they are. No other file refers to these locals, so nothing else needs changing. Existing behaviour tests, such as an empty start, a located start with empty startPlace, and an empty destination, should pass unchanged.